The Guest class has a constant for a positive emotion that is misspelled "GODD" next to its counterpart BAD. This reads as a typo and makes the emotion code harder to follow and search. Fix the spelling everywhere it is used, with no change in behavior.

Guest defines two private static int constants, GODD = 1 and BAD = 2, which setGoodOrBadEmotion uses to tell a good outcome from a bad one. The method that stands the guest up passes GODD, and setGoodOrBadEmotion compares against it, for example to set satisfaction to 100 when a critic is pleased. The name is plainly a misspelling of "good". Because it is a consistent typo, the code compiles and runs correctly, but anyone reading or grepping for GOOD misses it.

I'm renaming it to GOOD and keeping the value 1, so every comparison behaves exactly as before. Since the constant is private, the only references are in this class: the declaration, the call in the stand-up path, and the check in setGoodOrBadEmotion. Nothing outside needs to change. There's no behavior to test beyond a successful compile, since the values and logic stay identical.